The SPS session requests, both fetching a session and renewing it by resending the language, send the plain language from LanguageUtils.getLanguage() rather than the user's preferred language. Sessions should carry the preferred language, consistent with other server calls such as location proxy autocomplete.

Today SpsSessionRepository reads LanguageUtils.getLanguage() in two places. One is the non-empty branch that calls protocol.getSpsSession(language, spsSessionId) and maps the result through SessionResponseMapper. The other is renewSession, which passes the language to protocol.setLanguage together with the previous session id. The empty-id branch returns SpsSessionResult.Empty and never reads the language, so it is unaffected. The need is consistency: the search interactor's location proxy autocomplete is moving to getPreferredLanguage(), and the session layer should tell the server the same language. Otherwise a session could be opened or renewed in one language while searches ask for another.

I swap both reads to LanguageUtils.getPreferredLanguage() and keep the calls otherwise as they are. I still need to check what getPreferredLanguage returns when no preference has been set. I also need to check whether other callers of getLanguage should move too. A test should stub the preferred language and assert that both getSpsSession and setLanguage receive it, and that a null or empty id still yields Empty.